Custom background colors set on the loading HUD's progress option are ignored for any fully opaque color, and dismissing the loading dialog crashes when the custom view was never attached to a parent. Opaque colors should apply, and dismissal should not crash.

In MQProgressManager, the HUD only gets a custom background color when getBackgroundColor() is >= 0. Android colors are packed ARGB ints, and any color with a high alpha byte, such as the 0xFF prefix on opaque colors, is a negative int. So nearly every real color the caller sets is silently dropped. The real intent is to skip only the -1 "unset" marker, so I compare against -1 directly. One limit remains: -1 is also the value of opaque white, so a caller cannot ask for exactly that color this way. I'll update the comment so it matches the new check.

On dismiss, the code casts customView.getParent() to ViewGroup and calls removeAllViews(). If the view was never added, or was already detached, getParent() returns null and this throws. I add a null check on the parent. Tests should cover these cases: an opaque color like 0xFF333333 reaches setBackgroundColor, -1 does not, and dismissing with a parentless custom view does not throw.